The failure callbacks across the app's screens compare the response code against a bare literal 1000 to decide whether to show the server's message in a dialog. That magic number is repeated everywhere and its meaning is unclear. It should be a single named value shared by all callers.

In MsgActivity's failure handler, and in the same handler across the login, reset-password, self-info, message-detail, validate and self-center screens, the check is `code == 1000 && !StringUtil.isNull(msg)`. When it holds, a common dialog shows the message. A comment in LoginActivity says this code carries the server's message, which RequestCallbacks never toasts. Nothing in the literal says that, and a typo in any one copy would silently stop that screen's dialog. I'll refer to a constant in the net package, `HttpFailureCode.NORMAL`, which sits next to HttpClient and LHResponse, where the codes originate.

This is purely a rename. The constant has to equal 1000, so every branch behaves as before, including the empty-message guard and the dialog that only informs. Each file needs the import added. I should search the remaining screens for any leftover `1000` comparisons so none are missed. A small test could pin NORMAL to 1000 and confirm that a failure with that code and a non-empty message still triggers the dialog path.